In the store picker, some names no longer say what they hold. The injected AppStyleStore field is called appResources. The adapter's basketStoreId actually holds the basket store's menu group id. One comment says "menuId" where the check is on menu group. I want names that match what they hold, with no change in behaviour, so the basket-wipe logic is easier to follow. A stray no-op call in dismiss should go too.

The fragment has an AppStyleStore injected into a field named appResources. It reads images.get(3) from it to build the store-marker icon, so the field is style, not general resources, and I'll name it appStyle. In StoreAdapter, basketStoreId is set from primaryDelivery.store.menuGroupId, or -1 when there is no primary delivery. It is compared against each row's menuGroupId to flag the basket-wipe alert, so basketMenuGroupId is the honest name. The comment on onBasketWiped says "menuId check", which points at a field that doesn't exist. It should say menuGroupId. dismiss() calls getLifecycle() after popBackStack() and throws the result away. That does nothing, so I'll drop it.

Because fields are injected by name, the members injector has to change along with the field. Its injectMembers assignment needs instance.appStyle, or the build breaks, and its provider field and constructor and create parameters become appStyleProvider to match. All I need to check is that nothing else still uses the old names. The wipe condition, the -1 fallback and the null-lines handling stay exactly as they are. So the existing tests, including wipe flagging with and without a primary delivery store, should pass unchanged.